The bought-albums list comes back empty even after an album order is paid, because its request to the server is probably missing the signature the server expects on purchase-related calls. Paid albums should appear in the member centre once the server records them as paid.

In PayedAlbumFragment the paid-album request builds a parameter map that includes page, cnt and the user's Constant.accesstoken. It logs the map through UrlRequestUtils.mapToUrlString and posts it with HttpSyncUtils.post. Nothing in that map carries a sign. The server probably treats the request as invalid or unauthenticated, so the fragment never shows real purchases. Rather than writing new signing code here, I'll reuse the project's existing helper, PayConfig.genSign, which takes the map. I'll compute the sign only after every other parameter is in place, so it covers all of them and not itself. That means putting it just before the log and the post. Other request builders that send the same parameters may need the same treatment, and that still needs a look.

A test should pin down the full path. An order that exists but is unpaid is not listed, and the box says "暂无已购专辑". Once the server marks the order paid, the sync button fetches again, the album shows, and the count reads 1.